The operating-dialog helpers still import the popup logger from an old utility package and read the popup window item through Java-style getter calls. The project is consolidating all logging onto one shared logger, and the other popup code is moving over too. This file should do the same so it builds against the unified logger and reads the item model idiomatically. Behaviour must not change: every popup type should show the same dialog as before, and cases with missing button data should still fall back exactly as they do now.

Right now `showOperatingDialog` logs the incoming type through `Logger2` from `util.log`. It then branches on `popupWindowItem.getType()`. "new-user" needs the first-button data and shows the new-user free-time dialog with that button and `getContent()`. "old-user" and "weekly-gift" need both buttons. If the required data is null, `hasError` stays true and the fallback runs. The old-VIP group of three types, "img" and "txt" always show their dialog and clear `hasError`, passing through whatever buttons exist, which may be null. Every value comes from a getter call: `getFirstButton()`, `getSecondButton()`, `getImgUrl()`, `getTitle()`, `getHasX()`.

The need comes from the logging consolidation. Other files are dropping their own logger imports (`common.log`, `app.base.log`, `lib.log.core`, `app.log.util`, and some short unclear ones in `GamePopupManager`) and pointing at `app.log.Logger2`, sometimes under an alias. This file is one of the stragglers. I could leave a forwarding alias in the old package, but that keeps two names for one thing while the rest of the project moves away from it, so I'll just switch the import. I still need to check that the shared `Logger2` has a `log` method with the same signature. `GamePopupManager` uses `info` and `error`, and if `log` doesn't exist, this call site has to change to one of those.

For the item model, I'm switching to property syntax: `type`, `firstButton`, `secondButton`, `content`, `imgUrl`, `title`, `hasX`. If the model is still a Java class with getters, Kotlin exposes these properties automatically, so nothing changes. If it is now, or is about to become, a Kotlin class with real properties, explicit `getX()` calls wouldn't compile at all. So property access covers both cases. The one name that needs care is `hasX`: a Java `getHasX()` maps to the property `hasX`, and a Kotlin property `hasX` is read the same way, so it works either way.

Nullability is the edge case. The null checks on `firstButton` and `secondButton` in the "new-user", "old-user" and "weekly-gift" branches stay as they are. If the model now declares those properties nullable, smart casts on the local vals still work because the values are copied into vals first. The unconditional branches pass possibly-null buttons straight to the dialog builders, which must keep accepting nullable arguments. I'm not changing any of the `when` labels, the comments describing fallback behaviour, or the assignments to `hasError`.

A test should lock down the mapping from type to dialog and the `hasError` outcome. "new-user" with no first button should fall back. "old-user" or "weekly-gift" missing either button should fall back. An unknown type should fall back. "img", "txt" and the old-VIP types should show their dialog even with no buttons. It should also check that content, title, image URL and the close-button flag reach the right dialog unchanged, and that the type log line is still written through the shared logger.